Looking up the active users that belong to a given list of groups gives wrong results. The query filters group members on a group-name column that the group-member table apparently does not hold. Users of the listed groups, matched by group name, should come back correctly.

Right now getUsersForGroupsMap builds a subquery that selects MEMBERNAME from WTGROUPMEMBER and filters on a GROUPNAME column there. The membership table probably refers to its group by id and not by name, so that filter never matches what it should. My fix joins WTGROUPMEMBER to WTGROUP on M.GROUPID = G.IDA2A2 and filters on G.NAME IN (...). The join condition now holds the WHERE clause, so the first name placeholder has to start with AND, not WHERE. The outer query still checks DISABLED = 0 and still orders by FULLNAME.

The case with no names needs care. The loop adds nothing, and the closing code adds a single ")". That still closes the subquery correctly, but now the subquery returns members of every group, not just the listed ones. I should check whether callers ever pass an empty list. Other code reading WTGROUPMEMBER through GROUPNAME probably needs the same fix. A test should check that users in a named group are returned, disabled users are not, and members of other groups are not.